The syncing-screen composable imports PaddingValues under the unclear alias M_2, so the lambda's type and its KDoc are hard to read. Readers should see the real Compose type name, consistent with the same alias cleanup going on in neighbouring composable files.

Right now LibrarySyncingScreenComposables imports androidx.compose.foundation.layout.PaddingValues as M_2. lambda_1 is typed @Composable (M_2) -> Unit, and its doc comment also calls the argument M_2. The name tells a reader nothing, and the comment only makes sense once you've gone back to the imports. The lambda never reads the argument, and the column renders the same for any input, so renaming the type changes nothing about behaviour or layout.

I'll drop the alias and import PaddingValues directly. I'll also update both the lambda's type and the KDoc so the comment names PaddingValues too. Keeping some other, clearer alias would still hide the familiar Compose type, so a plain import is better. The lambda_1 name itself may be referenced elsewhere, so I'm not renaming it here. This is a pure rename, so compiling is enough of a check and no new test is needed. I should also search the file for any other remaining uses of M_2.